InitNetCallback still imports ErrorCode and ResultConverter from mkey.sof.sdk.core.code, while the rest of app.cert.apply now uses app.common. Its unbindDevice call should also send the client's current app name instead of its device id, so the first initialization step builds and sends what the reworked network layer expects.

Right now InitNetCallback statically imports SAR_NOT_INITIALIZE and imports ResultConverter from mkey.sof.sdk.core.code. The sibling callbacks and ThreadedSignClient in app.cert.apply are moving to app.common, so this file has to follow. In getSuccessResult it calls client.mkeyApi.unbindDevice with the captured appName, client.mKeyId and client.deviceId, and wraps the reply in a RetryNetCallback built from this, status and callBack. I am swapping the third argument to client.appName so the call matches the reworked network contract. I still need to check the actual unbindDevice signature before relying on that.

I keep reading the values from client at response time rather than capturing them when initialize runs, and I update the comment to say so. One thing to watch is that the captured appName field and client.appName could differ. Whether passing both is intended still needs a look. A test should check that unbindDevice receives the client's mKeyId and appName as they are when the response arrives, and that the RetryNetCallback is built from this, status and callBack.